The shared helpers that show and hide views are reached from Java under the name CoroutineUtils. They have nothing to do with coroutines: they only switch a view's visibility. The name misleads anyone reading the download, gallery and profile screens. Java callers should reach these helpers under a name that says what they do, with no change in behaviour.

The Kotlin file in app.download.util declares extension functions such as View.show(), which sets visibility to View.VISIBLE, and a matching hide. Its @file:JvmName annotation is "CoroutineUtils", so Java code imports app.download.util.CoroutineUtils and calls CoroutineUtils.hide(view). This listener does that for download_path_parent_view and gallery_download_button before it goes on to the context. I plan to change the JvmName to ViewUtils and update the doc comment, which cites the Java call form. Then every Java caller needs its import and call sites switched over. The other callers include both activities, the gallery adapter, both adapters' click listeners, and the list-loaded lambdas. Since the Kotlin functions keep their names and bodies, Kotlin callers are unaffected.

While I am in this file I also want to drop the unused import of unnamed.DialogButtonListener, but first I should confirm that nothing here still refers to it. No new test is really needed. A full compile is the check that counts, because any Java file still importing CoroutineUtils will fail to build, and the views should still hide and show as they do now.